The download icon on share cards does nothing useful. On a topic's share card it only hides itself, and on the exchange-code result card it has no action at all. Tapping it should save the card image to the gallery and confirm with the "saved" toast, so users can keep the card.

Today the exchange-code result slide view gives ivDownload an empty click listener. SpecialTopicFragment's listener just sets the icon to GONE, and the share entry brings it back later. InvitePrizeCardActivity passes ivDownload itself in the ShareBean, so any save path would capture the icon rather than the card. I want each download icon to save the whole card (topLayout) and then show the had_save_success toast. For that I'll reuse the shared click listeners, SlideViewClickListener for the slide view and ClickActionListener for the fragment, instead of writing new save code in each screen. I also need to change the invite card's ShareBean to carry topLayout. ClickActionListener's action code 7 probably maps to saving the card, but I should confirm that.

The tests should pin down the whole flow. In the topic test: open the topic's more menu, tap Share, wait until the QR drawable is present, tap ivDownload, and assert that the trimmed toast equals had_save_success. The redeem-code test should tap iv_download on the share card before Image share and assert the same toast. Both doc comments need to mention the download.